The boss-party key conversion popup no longer builds against the current UI and data APIs. The shared UI controller, the HUD and the dynamic data types have been reorganised, so this scene still calls old factory methods and imports the equipment type from its old location. The scene should compile and look and behave the same as before. It should show a heading, one row per owned equipment copy with an icon and a key-count convert button, separators between rows, and the default HUD panel on reset.

This scene still targets the old UI surface. It imports Equipment as a top-level type in the dynamic package, while sibling scenes now take their data types from the nested DynamicIndex classes. It builds its heading with createLabel. For each owned copy of an equipment it builds the icon with createEquipmentIcon and the key count with createKeyCount, and it uses getSeparatorDrawable for the separator line between rows. In onReset it calls statusBar.showDefault on the HUD. Other scenes have already moved to createNormalLabel, createSlotTable, createFadeScrollPane and hudView.leftPanel, so these old calls probably no longer resolve.

I want a rename-only fix with no change to behaviour. The import becomes DynamicIndex.Equipment. The heading uses createNormalLabel, the icon uses createSlotTable with the same resources, equipment and null arguments, and the count uses createKeyLabel on secureCount.reveal(). The separator comes from getDrawableTabK, and the reset calls leftPanel.showDefault. I am leaving the row layout as it is, including the colspan, height, expand and pad on the separator. The logic that loops over RewardUtils.countEquipments also stays unchanged, so only the lookups move. I would rather not add a compatibility layer in the controller that keeps the old names, because the other scenes are being moved to the new names the same way.

I still need to check two things. getDrawableTabK should really be the thin divider this scene used before. createKeyLabel should still return a LabelledTable, since the code assigns it to one. If getDrawableTabK differs, the layout shifts without any error. A test should open the popup and check a few things: one convert row per equipment copy, the button showing the revealed key count, and the left panel back in its default state after reset.